Several test classes each open MainActivity and switch the bottom navigation to a tab in their own copy of the same few lines. I want one shared way in the common test base to open the app on a given tab, so tab-opening behaves the same everywhere and is changed in one place.

Right now SettingsTest's openSettings builds MainActivity with Robolectric.buildActivity(...).setup(), sets binding.bottomNav.selectedItemId to R.id.nav_settings, idles the main looper and returns the activity. WishTest, ExpiryTest, RecipeTest and PurchaseTest repeat the same sequence for their own tabs. The wish, timer and recipe helpers then read the tab's fragment from supportFragmentManager at R.id.nav_fragment. I am putting a generic openTab<T : Fragment>(navId) in AppTest that does this sequence and returns the fragment cast to T, because most callers want the fragment.

Settings and Purchase need the activity instead. So in SettingsTest I call openTab<Fragment>(R.id.nav_settings) and take requireActivity(), cast back to MainActivity, since openCookieDialog takes a MainActivity. That means importing Fragment and dropping the now-unused Robolectric import here. The cast inside openTab is unchecked, so a caller that names the wrong fragment type will fail at its call site, not inside openTab. The existing settings tests should pass unchanged, because the steps that open the tab are the same.